Almost every public call in our view models repeats the same two lines: set the loading flag to true, then launch the fetch in the view model's scope. The dashboard view model alone has a dozen of these, and the student and marks view models repeat them too. The message center view model has its own private copy of the pattern. I want one shared way to do "flag loading, then run this in the background" that every view model uses, with exactly the current behaviour, so the pattern stops drifting between screens.

Today each getter in DashboardViewModel, such as getBirthdays, getCollectionData, getAttendanceStatsOfStudent or getActiveNotices, is a block function that sets isLoading.value to true and then calls viewModelScope.launch around one suspend fetch. StudentViewModel and MarksViewModel do the same thing. MessageCenterViewModel already folded the pattern into a private launchBody(body) that reads its own isLoading. So the logic exists in one place but can't be reached from anywhere else, and everyone else copies it by hand. That is why the import of viewModelScope and kotlinx.coroutines.launch sits in every one of these files.

I plan to add one helper in the base package next to the existing launchLoad, which MarksViewModel already imports, and have it take the loading LiveData as an argument. I could have put the helper on BaseViewModel and read a shared isLoading field. But MarksViewModel declares its own val isLoading, and I'd rather not assume every subclass's flag lives in the base class. Passing isLoading explicitly works whatever each class declares, and it keeps the call sites honest about which flag they drive. Each getter then becomes a one-line expression body, and the viewModelScope and launch imports leave these files.

The order has to stay the same. The flag goes to true synchronously on the calling thread, before the coroutine starts, and the launch still uses viewModelScope so onCleared still cancels work. Because the flag is set through .value, the helper keeps the same rule as before: it must be called from the main thread.

The lambda type matters. In MessageCenterViewModel the bodies pass `this` to loaders like StudentListLoader(this, request), and today that `this` is the view model, because the private body has no receiver. If I gave the shared helper a CoroutineScope receiver, `this` would quietly change meaning and those calls would break or mistype. So the body stays a plain suspend function with no receiver. StudentViewModel already writes this@StudentViewModel, which works either way.

The getters switch from block bodies to expression bodies, so their return type becomes whatever the helper returns. It should return Unit, as the private version did, so callers and overrides see no change in signature. In DashboardViewModel, sendFcmToken still has to call the top-level function through its postFcmToken alias. Otherwise the one-liner would call itself, so that import alias stays. The repeated lines also appear in other view models beyond these, which probably need the same conversion, and the private launchBody in MessageCenterViewModel should go away so it doesn't shadow the shared one.

A test should pin down two things. First, calling a getter sets isLoading to true right away, before the body runs. Second, the body then runs inside viewModelScope, using a test main dispatcher, and is cancelled when the view model is cleared. For the message center, a test should confirm that a loader built with `this` still gets the view model and can post to its LiveData. It should also confirm that clearing the flag stays the body's job and the helper never resets it, since the helper only ever sets it to true.